The order detail screen no longer lines up with its view model. Its pay-event handling still expects events and a payment launcher that the view model does not emit, so the Alipay route and the results of balance and WeChat payments go unhandled. Its resume logic also reaches for page-state and refresher members that the view model does not offer. The screen should handle each pay event the view model actually sends, the same way the confirm-order screen does, and check the order status once the user returns. On resume it should reload or refresh the order through what the view model really provides.

Right now `handleEvent` matches on `Pay`, `RouteEPayHtmlEvent`, `PayWithCallback` and `PayOrder`, and sends each one through a `PayLauncher` helper. For the ePay H5 case it also passes the account id from `viewModel.payAccount`. The events I need to cover are `RouteEPayHtmlEvent`, `RouteAlipayEvent`, `EPayBalancePayResultEvent` and `RouteWeChatEvent`. Three of the old branches name event types that I doubt still exist on `OrderDetailEvent`, and the Alipay route has no branch at all. `onResume` has the same kind of mismatch. It reads `viewModel.pageState.reloadOnResume` and `pageState.loadState`, and calls `viewModel.refresher.refresh()`. The view model exposes `loadState` and `orderDetail` directly, and has no reload flag.

I'll route the events the way `ConfirmOrderActivity` does rather than try to revive `PayLauncher`. That keeps both screens on the same payment path. The ePay H5 cashier opens in the app's web view through `WebNavigator.open` with `payElement.payUrl` and `isEPay = true`. Alipay goes through `AlipayPayment` with `response.orderInfo`, and its callback calls `viewModel.checkOrderStatus`. A balance-pay result and a WeChat route don't need any UI from this screen, so both just check the status. I'm dropping the account id from the H5 route, and I still need to confirm the web path doesn't need it.

For resume, I'm adding a plain `var reloadOnResume = false` to `OrderDetailViewModel` next to `loadState`. When the flag is set, the activity sets `loadState` to LOADING and clears the flag, so `AppLoadable` runs its load again. Otherwise it refreshes in place by calling `getOrderDetail` with the current order's id. That id is null until the first load finishes, so the refresh has to skip quietly in that case. The status check further down still runs on every resume. That means a WeChat or Alipay return may trigger `checkOrderStatus` twice, and I'll assume that is harmless.

Tests should pin down these points:
- Each of the four events reaches its handler: web view for ePay H5, Alipay SDK for Alipay, and a status check for balance and WeChat.
- The Alipay callback triggers `checkOrderStatus`.
- A resume with the flag set moves to LOADING and clears the flag.
- A resume without the flag and without a loaded order does nothing, and with a loaded order it requests that order's id.